The pinned header drawn by this RecyclerView decoration goes stale when the adapter's data changes. If an item is edited, inserted, removed or moved, or `notifyDataSetChanged` is called, the header can keep showing the old content for the same position until the user scrolls to a different header. The same happens when the RecyclerView gets a new adapter. The pinned header should always match the current adapter contents, with no extra calls needed from app code. Otherwise it shows wrong labels after ordinary list updates.

In `getPinnedHeaderView`, the decoration reuses `mPinnedHeaderHolder` and creates a new one only when no holder exists or the view type differs from `mPinnedHeaderType`. It also keeps `mPinnedHeaderPosition`. The rest of the method probably compares the requested position against that cached value and skips rebinding when they match. That is the cause: nothing resets the cache when the data under that position changes. It also stays set when a different adapter shows up at the same position, so the old bound view keeps being drawn.

I want the decoration itself to notice data changes. I'll keep one `AdapterDataObserver` field, and every callback (changed, range changed, inserted, removed, moved) will set `mPinnedHeaderPosition` to -1 so the next draw rebinds. The decoration doesn't get the adapter until drawing, so I'll register lazily inside `getPinnedHeaderView`. I'll track the observed adapter and, when it differs, unregister from the old one, register on the new one and reset the cached position. I'm not resetting the cache on every draw: that would rebind each frame for no reason. I'm also not asking callers to call an invalidate method, because it's easy to forget.

Edge cases include the first call, when there is no observed adapter yet, and an adapter swap, where the old adapter must be released so it isn't double-registered or leaked. The decoration may still hold the adapter after it is removed from the RecyclerView, so that probably needs a look.

A test should change the data at the pinned position without scrolling and check that the header rebinds. It should also swap adapters and check that only the new one is observed.